The mix pad screen, like the timer list, timer editor and playlist creation screens, reaches its menus, view ids, strings, layouts and animations through holder classes in a res package. Those classes use opaque field names such as ClockIds.H, StringIds.e0 and AppMenus.e, so nobody can tell which menu item, string or view a line refers to without chasing the mapping. These fragments should use the app's generated resource class with meaningful names instead. Behaviour must stay exactly the same: the same menus, dialogs, hint text, fades and layouts.

Right now MixPadFragment pulls every resource reference from five classes in a res package: AppMenus, ClockAnimations, ClockIds, LayoutIds and StringIds. The toolbar menu inflates AppMenus.e. The handler compares item ids against ClockIds.G and ClockIds.H. The ViewHolder looks up ClockIds.mixPadView, ClockIds.l1 and ClockIds.A2. The missing-sound dialog takes its text from StringIds.W, f0, h0, g0 and q, and the fades load ClockAnimations.a and ClockAnimations.c. I can't say why these names are so opaque. The practical problem is that reading the code tells me nothing about what a line refers to. Some fields, like mixPadView or timerDelete in TimerListFragment, are readable, but most in MixPadFragment are one or two characters.

The fix is to import com.zenvira.whitenoise.lite.R and refer to resources by their real names. That gives R.menu.mix_pad, R.id.menu_mix_add_sounds, R.id.menu_mix_resolve, R.id.mix_pad_view, R.id.mix_pad_hint and R.id.mix_pad_toolbar. The strings become R.string.mix_pad_hint_move, mix_pad_hint_tap, mix_pad_hint_empty, mix_missing_import_message, the mix_missing_sound_* group and ui_generic_cancel. The rest are R.layout.sound_mix_dialog, R.layout.mix_pad_fragment, R.anim.fade_in and R.anim.fade_out. I could rename the fields inside the res holder classes instead. That would still leave a second indirection layer in place, and I would have to keep it in sync with the resource XML by hand. Using R directly removes the layer and lets the compiler tie each reference to a real resource.

The risk is mapping a holder field to the wrong resource. Each mapping has to be checked against what the code does with it. G opens the mix editor, so it is the add-sounds item. H is removed from the menu when there is no scene or nothing is missing, so it is resolve. l1 is the hint TextView and A2 is the toolbar. ClockAnimations.a runs when the toolbar or hint goes from GONE or INVISIBLE to shown, so it is fade_in. ClockAnimations.c runs on a visible hint being hidden, so it is fade_out. Both fade-in call sites used the same constant, so both must become the same R.anim.fade_in. For the dialog, the positive button triggers onMissingSoundPositive, which pairs with download. The negative button pairs with remove, and the neutral button is cancel. The import message is used with String.format and fname, so the string it maps to must keep its format placeholder.

The same substitution has to happen in TimerEditFragment, TimerListFragment and PlaylistCreateFragment, and probably in other classes that import from res. Once nothing references the holder classes, they can probably be deleted, but I need to search the whole project first. The R import has to point at the lite package, since that is where the generated class lives. Each resource name I use must actually exist in the resource files under that exact name, otherwise the build fails.

Nothing about control flow changes. The menu still removes the resolve item based on the engine's current play item rather than the fragment's scene field. The hint still shows two lines when the scene has sounds and a single empty-state line otherwise. The visibility guards around the animations stay as they are.

For testing, compiling is the first check. Beyond that, a UI test should inflate the mix pad and confirm three things. The resolve item is absent with no scene loaded. Tapping add-sounds opens the editor. The hint text matches the move and tap strings when the scene has sounds, and the empty string when it has none. A test of the missing-sound dialog should confirm that the download and remove buttons call the right handlers, which would catch a swapped mapping.